Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument, and SDK version checks compare against the raw number 21. Readers have to know what those numbers mean. The lint check also flags them. The calls should say their intent in named terms. Behaviour and the stored data must stay exactly as they are.

In PolarTables, onCreate, load and save each call getSharedPreferences(MainActivity_GoogleMaps.PREFS_NAME, 0). The same pattern appears in MainActivity_GoogleMaps for the crosshair, camera position and orientation writes, and in several Robolectric tests. The value 0 is what Context.MODE_PRIVATE stands for, so I can swap in the named constant without changing behaviour. Every caller still opens the same file under PREFS_NAME, and the polar table, camera and toggle values keep reading back as before.

Inside the activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. The static load and save methods live in the same activity class, so they could also use MODE_PRIVATE unqualified, since static fields are inherited too, but Context.MODE_PRIVATE works as well. The test classes need the android.content.Context import where it is missing. The two SDK checks, in Windgauge_MainActivity and SSOLoginFragment, get the same treatment: Build.VERSION_CODES.LOLLIPOP in place of 21, keeping the >= comparison. In Windgauge_MainActivity the check is currently written fully qualified, so I should probably confirm that Build is imported there. No new test is needed. The existing tests that seed preferences, such as the one for saved orientation and storedTable in PolarRulesTest, already pin down that reads and writes share one store, and they should keep passing unchanged.